The preferences file supplier, along with many sibling supplier and callback classes, is built on unclear internal base types (z5.i_2 and y5.a_2, with a method called a()). Because of this, it cannot be handed to code that expects the standard Kotlin function types, and readers cannot see what contract it fulfils. Move these classes onto the standard Kotlin no-argument and one-argument function contracts, so they interoperate with the Kotlin runtime and are easier to read. Behaviour for every kind must stay exactly the same, including the File check for kind 7.

Today PreferencesFileLambda extends z5.i_2 and implements y5.a_2. Its constructor takes a z5.i_2 producer and casts it to y5.a_2, so a producer that is not also a y5.a_2 throws ClassCastException at construction. Its a() method switches on kind. Kind 7 takes a File from the delegate, checks it is non-null with Intrinsics, and inspects its name and extension before returning it. Every other kind, including default, casts the delegate's result to a0_2 and returns it.

What I need is for this class to sit on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() as the entry point. I will keep the super(0) arity call. I will keep the delegate-cast approach and only change its target type to Function0<Object>, and I will update the doc comment to match. I could make the constructor take a Function0 directly and drop the cast. That would change the constructor signature and move the failure from run time to compile time for callers, so I am leaving it as is. That keeps this a contract rename, not a change in behaviour. All of the kind branches, the a0_2 casts and the kind 7 file logic stay untouched apart from calling delegate.invoke().

The same move applies to the sibling classes. ViewModelLiveDataLambda and FragmentArgumentsLambda move to Function0. CurrencyFragmentLambda, ReportsBinder, FormResultHandler, BackupObserver, DialogDismissLambda and DetailsActionLambda move to Function1, with k(Object) renamed to invoke(Object). ViewModelFactoryLambda moves off LambdaBase and NoArgFunction. Every caller that builds a PreferencesFileLambda passes a z5.i_2 producer, so each of those producers must now extend Lambda and implement Function0. If one does not, construction fails. Any call site that still invokes .a() or .k() on these objects also needs updating, and I still need to search for those.

A test should confirm three things. Kind 7 still returns the delegate's File unchanged. Every other kind returns the delegate's a0_2 value unchanged. A delegate that returns the wrong type for its kind still throws ClassCastException.